The quiz campaign helper writes its "entry has shown" flag through an unclear helper, `d.g`, pulled in from `androidx.compose.animation.core`. That is an animation library with nothing to do with preferences, so the code is hard to read and depends on a module it has no reason to use. The flag should be written through the standard SharedPreferences API instead, with the same boolean values.

Right now `clearShown()` and `notifyShown()` both call `d.g(preferences, KEY_QUIZ_CAMPAIGN_ENTRY_HAS_SHOWN, …)`. The first passes false and the second passes true. The import tells me `d` comes from the Compose animation core package. The call shape suggests a store-boolean shortcut, but the name says nothing, and pulling in animation code just to write a preference is the real problem. Both writes become `preferences.edit().putBoolean(KEY_QUIZ_CAMPAIGN_ENTRY_HAS_SHOWN, …).apply()`, and the stray import goes.

I choose `apply()` over `commit()` because these methods don't return anything and probably shouldn't block a UI caller. `apply()` still updates the in-memory values at once, so a `getConfig()` right after should read the new flag. I still need to check that no other code in the file uses `d`. A test should pin down that `notifyShown()` stops `getConfig()` from returning the saved entry's config. It should also check that `clearShown()` lets that config come back.